Zipping the left/right pair of per-connector Rx sources is awkward to write and inconsistent across the connection code. Sometimes it's a wrapping constructor-style call, sometimes a suffix call with a different name per source type. Callers should use one uniform way to zip a pair into a single result, so pipelines read cleanly.

Right now `streamingSupport` wraps the whole `mapToNullablePair` block in `SingleSourceZipSingle(...)`. Unusable connectors contribute null there instead of a `supportsStreaming` query. Other callers use `MaybeSourceZipSingle`, sometimes wrapping and sometimes as a trailing call. The wrapping form pushes the zip to the front of a long lambda, so the order of the pipeline is hard to follow. Having two names that differ only by source type adds nothing for callers. I'm switching this site, `DefaultSpapiConnectorHelper` and `getFirmwareInformation` to a trailing `.zipSingle()` imported from the rx package. It will probably be overloads for pairs of nullable `Single`s and pairs of `Maybe`s.

The null-for-unusable semantics have to stay exactly as they are. The zip helper's handling of null entries should be checked, not assumed. Any other callers of the old names still need updating. Tests should pin down the results for both usable connectors, one unusable, and the empty-`Maybe` case.